Code outside BottomSheetFragment, such as callers or tests, needs to read the play-next, share and hide sheet items to check or adjust them. Today these fields are private, so outside code cannot reach them. The fragment also lacks a shared default flag value for callers to use.

Right now deleteItem is the only sheet item in BottomSheetFragment that is public. playNextItem, shareItem and hideItem are private lateinit SheetItemBean fields, so nothing outside the fragment can look at them or change them. I'm going to drop private from those three and leave playAsAudioItem, lockInPrivateItem and speedItem as they are, since nothing outside needs them. I could add getter methods instead, but that would not fit how deleteItem is already exposed, so I'll stick with the plain property. All of them are lateinit, which means a caller that reads one before the fragment has created it gets an UninitializedPropertyAccessException. Callers have to wait until the items are built, and where these fields are used from outside still needs a look.

I'll also put a companion object on the fragment with a DEFAULT_FLAG constant of 0. BaseHybridWebViewFragment gets the same constant, so the value is consistent across these fragments. A test should create the fragment, build its items, and then check that playNextItem, shareItem and hideItem can be read from outside and that DEFAULT_FLAG is 0.